Loading a packet whose MobileTable has different columns from the local one shows "Ошибка загрузки !", but it also leaves the local MobileTable empty, so the user loses the goods that were loaded before. A failed load should leave the existing rows exactly as they were.

When the attached FS.MobileTable passes the Byte_12 check, the code calls _mycod._createemptytable on main.SQL1 for "MobileTable" before _main._sql1.BeginTransaction(). So the table is emptied or recreated outside any transaction. If the copy from FS then fails, for example because the packet's table has an extra column, the error reaches the user but nothing brings back the old rows. Moving the empty-table call to just after BeginTransaction puts it in the same unit of work as the INSERT. Then a failure before TransactionSuccessful rolls back both steps. SQLite keeps DDL inside a transaction, so this should hold even if the helper drops and recreates the table. I still need to check that _createemptytable does not open or commit a transaction of its own, and that the failure path ends the transaction without marking it successful.

The existing comment says TransactionSuccessful comes right after the INSERT, so a later error while filling setup or sending mail still commits the rows. I am not changing that here. A test should load a valid sample, then load a packet whose MobileTable has an added column. It should check that the error alert appears and that the row count matches the count from before.